Widening and then narrowing a dashboard gadget leaves the layout wrong. Columns covered by a wide gadget get treated as empty, and gaps of more than one column are not fully closed, so neighbours end up in the wrong place. Layout should stay compact and undo should restore it.

In DashboardLayout's empty-space pass, a column counts as used only when some gadget's getXPosition equals it. A column in the middle of a multi-column gadget therefore looks empty, and every gadget at or right of it is queued to move left into the wide gadget. The shift is always by one, from the unchanged position, because Changes are queued rather than applied. So with two empty columns, a gadget further right gets two moves that both target x-1, and one gap survives. Rows have the same two faults.

I'll treat a column strictly inside a gadget's span as in use, leaving out the span's last column, since a narrow queues the smaller width before this pass runs. I'll also keep a running count of empty columns so each move subtracts the total found so far, and mirror both fixes for rows with getYRows. The test widens the alert gadget twice and narrows it once, all on the EDT. It asserts getXCols is 2 and the parade gadget's X position is 2, then undoes three times so the later undo/redo checks start from the earlier state.